When UC login fails, the error codes are mismatched. An SDK that was never initialized reports "登录的页面为空(-3)", and a missing activity reports the initialization message (-2). Also, after UC login succeeds, nothing shows while our server verifies the account. Users see wrong errors and an idle screen.

Today the login call in UCManager catches AliLackActivityException and reports -2 with the "未初始化，或初始化异常" text. It catches AliNotInitException and reports -3 with "登录的页面为空". That is backwards. The not-initialized exception should map to -2 and the initialization message, and the lack-of-activity exception should map to -3 and the empty-page message. The fix is to swap which exception each catch handles and keep the codes and texts where they are. The Throwable fallback at -4 stays last. Both specific exceptions need to come before it, or the code would not compile.

Separately, accountLogin sends the token to our server with no feedback. I'll show the new cancelable loading dialog at the start of accountLogin. It does nothing if the activity is null or finishing, or if a dialog is already showing. Every success and failure path of the server request probably needs to call hiddenDialog, and I still need to check that. A test should throw each UC exception and check the dialog text and code. It should also check that the loading dialog appears during verification and is gone afterward.